Response and error codes are compared as bare integers, such as 0 for success and 401 for not logged in, scattered across the learn module. Readers must guess what each number means, and a wrong literal slips by easily. The checks should use named codes consistently.

In AnswerPostProcessor, the upload callback logs itt?.code. It clears the AnswerStore only when the response is non-null and its code equals the literal 0. A 406 posts a ChangeWebAEvent, and any other code keeps the answers for a later upload. The learn view models and fragments follow the same pattern. They compare RxError.getErrorCode() to 401 to decide whether to hide the refresh option or show the logged-out layout. I want these comparisons to go through ResponseCode in the network response package, as ResponseCode.SUCCESS and ResponseCode.NON_LOGIN, so the meaning sits in one place.

Each check has to keep its exact value. SUCCESS must still equal 0 and NON_LOGIN must still equal 401, and that needs confirming in ResponseCode before I switch anything. The 406 branch stays a literal here for now. The null checks on itt and the order of the branches don't change. Each file needs the import added. A test should pin down that the store is wiped only on a success code and kept on every other code.